Publishing a meal appointment can crash or hang. If the reverse geocoding result, or its address detail, comes back empty, the app crashes when it reads the city. If the publish request succeeds but returns no response body, the loading dialog stays on screen and the user gets no feedback. Publishing should still go ahead, or fail with a visible message.

In the reverse geocode listener, onGetReverseGeoCodeResult logs reverseGeoCodeResult.getAddress() and passes reverseGeoCodeResult.getAddressDetail().city to publish_dating with no null checks. A missing result or missing address detail therefore throws before publishing. The usual fix would be to abort, but a `city` value is already in scope, probably from location. So I fall back to publish_dating(appointWebData, city, lat, lng) and return, placing the check before the log call. That way the user still publishes with the best city we have.

In the publish success callback, getUserInfo() runs only when getResp() is non-null. There is no else branch, so loadingDiaog is never dismissed on that path. I add braces and an else branch that dismisses the dialog and shows DialogUtil.showDisCoverNetToast, which is probably the same network-error toast used elsewhere. isButClick is already reset to true before the check, so retrying works. Tests should cover a null geocode result, a result with null address detail (publishing should proceed using the fallback city), and a success response with null resp (the dialog is dismissed and the toast is shown).